The star selection cell decides what a nominee is (series, movie or season) so it can show the right title and open the right screen on tap. How nominees report their kind is changing elsewhere in the project, from a readable flag to a check that has to be called. This view model still uses the old form, so it no longer builds. It should use the new kind checks and keep exactly the same text, priority order and click behaviour as before.

Right now `selectionText` and `updateCellClickAction` look only at the first nominee and read `isSeries`, `isMovie` and `isSeason` as properties. They check series first, then movie, then season. The text is the nominee's title, or for a season a string built from `it.series?.title` and more. The click action is `ClickSerie`, `ClickMovie` or `ClickSeason`, holding a `MutableLiveData` of the nominee cast to the matching type. The nominee type is moving these kind checks from properties to functions, probably in its own file, so every read here has to become a call: `isSeries()`, `isMovie()`, `isSeason()`.

I could add property aliases on the model so this class stays as it is. But that leaves two ways to ask the same question, and they could drift apart. Updating the call sites is the smaller and clearer fix. I keep the `?.` chain and the `== true` comparison, so a null nominee list or an empty one still falls through to "-" for the text and null for the action. The nested `when` order also stays, so an item flagged as more than one kind still takes the first matching branch. The cast to `Season` happens only after `isSeason()` returns true, as it does today. Other callers of these checks probably need the same update and are worth searching for.

Tests should cover each kind, with the expected text and click action type for a series, a movie and a season. They should also cover an item flagged as both series and movie resolving to series, and the null and empty nominee cases giving "-" and a null action.